The history LiveData in the data view model carries a misspelled name, `locatonBeanLd`, that says nothing about what it holds. That makes the history screen's observer hard to read. The field should have a clear, correctly spelled name that says it holds translation history. While the file is being touched, the small redundant temporaries in `ocrTranslate` and `getHistory` should go. Behaviour must not change.

`DataViewModel` exposes `locatonBeanLd`, a `MutableLiveData<List<TranslateResultBean>>`. Its only producer in this class is `getHistory`. That function queries `selectTranslateByType(type, (pageIndex-1)*20)` and assigns the result through a throwaway `pos` local. `HistoryFragment` observes it to finish the refresh, and it clears the adapter's data first when `pageIndex == 1`. The name is a typo and doesn't describe the contents, so I'm renaming it to `historyLd`. That matches `getHistory` and the fragment. The fragment's `observe` call has to switch to the new name in the same change. Other references elsewhere in the project probably need updating too, and I still need to search for them. Otherwise the build breaks.

In the same pass I'm tidying two spots without changing what they do. In `ocrTranslate`, `var uri: Uri` is declared and then assigned once from an if/else on `Build.VERSION.SDK_INT >= N`. I'll make it a single `val uri = if (...)`. In `getHistory` I'll assign the DAO result straight to `historyLd.value`. The offset arithmetic and `isShowDialog = false` stay exactly as they are. There's no logic to test beyond compilation. A quick check is still worth doing: the history list loads page 1 with a clear, later pages append, and OCR still builds a FileProvider URI on API 24+.